The static `bindView` on `NewsFeedItemBinding` relies on an unclear helper and component reference, `ViewDataBinding.a` with `h.l.e.b`, so the class cannot build against the standard androidx data binding library. It should bind the news feed item layout through the library's normal public API, like the other binding classes.

Right now `bindView` casts the result of `ViewDataBinding.a(h.l.e.b, view, R.layout.item_news_feed_list)`. Neither `a` nor `h.l.e.b` is clear to me as a public androidx symbol, and nothing in the file imports `h.l.e`, so this call probably doesn't resolve. The same pattern appears across many sibling binding classes. Some already call `bind` but still pass `h.l.e.b`. The intent is plain: bind an already-inflated view to its layout using the default binding component. So I'll call `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil`. This keeps the layout id and the cast unchanged.

I'll make the identical edit in every sibling binding class rather than give each its own helper, so they all stay consistent. Other files with the same references still need a look. A test should inflate `item_news_feed_list`, pass its root to `bindView`, and check that it returns a non-null `NewsFeedItemBinding`. Passing a view from another layout probably fails the cast.